The contact-lookup callbacks ContactListCallback and ContactsCallback can only be built through an extra constructor that takes a byte argument whose value is ignored. Callers have to pass a meaningless (byte) 0. Creating these callbacks should take just the owning fragment or adapter, so the code is easier to read and maintain.

Right now ContactListCallback has a private constructor that takes the RechargeMobileFragment. A second, package-visible constructor takes the fragment plus a byte and just delegates to it. The comment on the private constructor says it is reached only through that overload, and RechargeMobileFragment passes (byte) 0, with a comment saying the value is ignored. ContactsCallback follows the same pattern, and CardListAdapter calls it the same way. The byte does nothing except give package-level access.

The straightforward fix is to make the single-argument constructor package-private and delete the byte overload, along with both explanatory comments. I am choosing this over keeping the overload and merely documenting it, because the extra parameter carries no information. Both call sites, in RechargeMobileFragment and CardListAdapter, have to switch to the one-argument form. Before finishing I still need to check the project for any other callers of the two-argument constructors. Behaviour stays the same: both forms ended up storing the same reference in the final field, fragment or adapter.